Choosing a local picture for a square in the element editor leaves the editor and the square out of step. The Y slider jumps to a value unrelated to the square's vertical position, often far from it. The alpha slider reads 255, but the square keeps whatever transparency it had before, so a faded element stays faded even though the editor says it is fully opaque. After a picture is picked, every slider should show the square's real values, and the picture should actually be fully opaque, as the editor promises. The settings popup also needs to keep building against the current listener and Square APIs.

When a bitmap is picked, `changeImage` stores it on the square and sets the image path text to "本地图片". It clears `src` and `color`, and sizes the square to the bitmap from its current left and top. It then pushes values into the sliders. Two of those pushes are wrong. The Y bar gets `square.left + square.right`, a horizontal sum that has nothing to do with the vertical position and can easily go past the bar's max of 2160. The alpha bar gets 255, but nothing sets `square.alpha`.

Both faults come from the same thing. The listeners only act on the square when `fromUser` is true. The comments say so: x and y still refresh the label and call `onChange` when set from code, while alpha, width, height and radius call `onChange` only for user drags. So setting a bar's progress from code never writes back to the square. The wrong Y value therefore doesn't move the square, but the label shows a nonsense number. A later user drag then starts from that wrong point. The alpha bar shows 255 while the square draws with its old alpha.

The fix stays inside `changeImage`. The Y bar should show `square.top`, the same value the popup gives it on first open. I also assign `square.alpha = 255` myself before setting the bar. I don't make the alpha listener react to code-driven changes, because the `fromUser` split is deliberate and the x/y listeners rely on it too. Changing it would make every programmatic refresh mutate the square. Width and height already follow this pattern: `right` and `bottom` are written directly and the bars only mirror them. Alpha should work the same way. The existing comment about showing a picked bitmap fully opaque then becomes true.

Two other edits are needed so this file compiles against the rest of the project. Each anonymous listener is currently created as `object : OnMSeekBarChangeListener()`, which calls a constructor. The listener type is probably now declared as an interface, so the parentheses must go from all six uses: x, y, alpha, width, height and radius. Likewise, `square.setBitmap(bitmap)` becomes a plain property assignment, `square.bitmap = bitmap`. `Square` probably exposes `bitmap` as a property now, in the same way tests assign `alpha`, `left` and `top` directly. Neither edit changes behaviour here, but I still need to check that the listener's default methods behave as before.

Edge cases are few. If the square already had a non-255 alpha, for example from a loaded template, picking a picture must still reset it to 255. If the Y bar already sits at `square.top`, setting the same progress may not fire the listener. That is harmless, because the square is already right. Redraw after the change probably still comes from `onChange` or the preview's own invalidation. I should confirm the preview actually repaints with the new alpha and does not wait for the next drag.

A test should open the editor on a square whose alpha was set below 255. It should feed a picked image through the same path the image chooser uses. Then it should assert three things: `square.alpha` is 255, the alpha bar reads 255, and the Y bar's progress equals `square.top`, not the left-plus-right sum. It should also check that width and height match the bitmap's dimensions. Checking a preview pixel inside the image for full opacity would tie the model state to what is actually drawn.